The splash "follow topics" list fragment still uses unreadable RxJava identifiers. These include callback types like rx.b.b_2 and rx.b.a_2, scheduler lookups like rx.g.a_2.c() and rx.a.b.a_2.a(), and Action0 callbacks whose method is named a(). This does not line up with the real RxJava 1 and RxAndroid APIs. It makes the code hard to read and hard to keep compiling. The sibling list fragments are being brought back to the proper API in the same pass. This fragment should use the normal, readable RxJava names and keep its behaviour exactly as it is.

In this fragment, three places use the opaque RxJava names. One is the delayed refresh: a 500 ms timer, observed on what is meant to be the Android main thread, then calling refreshData(). Another is the topic fetch through SplashTopicService.getTopics(null, null, "splash"), subscribed on a background scheduler. Its callbacks set topicsLoading to true, clear it on error, call stopLoading() on terminate, and hand the list to TopicAdapter. The last is the followTopics call. Its Action0 callback does the logging, posts the TopicUpdateEvent and closes the page, and it is followed by a result handler that does nothing. The callback classes are anonymous subclasses of rx.b.b_2 and rx.b.a_2. The no-arg ones override a() and not call(). The schedulers are reached through rx.g.a_2.c() and rx.a.b.a_2.a().

The fix is to map each one to its real counterpart. rx.b.b_2 becomes rx.functions.Action1 and rx.b.a_2 becomes rx.functions.Action0, whose method is call(). rx.g.a_2.c() becomes Schedulers.io() and rx.a.b.a_2.a() becomes AndroidSchedulers.mainThread(). I import Action1 and Action0 and write the schedulers fully qualified inline, as the other fragments in this pass do. I am leaving the short operator names (.a, .b, .c, .e) alone here. Renaming them only works together with the Observable class they resolve to, and the other fragments in this pass mostly keep them too. QuickAskFragment is the exception: it already moves to filter/subscribe. A full operator rename is a separate step, and I need to check that the Observable class in use still exposes these names.

The key risk is the Action0 rename from a() to call(). If the interface the chain expects is still the old one, @Override will fail to compile, which is better than a silent mismatch. I have to make sure the operator overloads .a(Action0) and .e(Action0) still resolve to the same hooks, meaning subscribe, do-on-terminate and so on. Otherwise topicsLoading or stopLoading() could fire at a different point.

A test should check the behaviour that must not change. topicsLoading is true once the fetch callback runs and false after an error. stopLoading() runs when the fetch ends. Topics reach the adapter. The delayed refresh calls refreshData() on the main thread after 500 ms. A successful follow still posts the update event and closes the page.